When a Schema is built with the no-argument constructor, StrucState.mainFrame and StrucState.pages are never set. Only the constructor that takes a project sets them. Code that uses the shared main frame or page list then finds them unset. Every Schema should publish its frame and start with an empty page list, whichever constructor is used.

Right now the no-argument Schema() builds the frame and sets StrucState.perspective and pathM. The assignments of StrucState.mainFrame=frame and StrucState.pages=new Vector() sit only in Schema(ProjetDemo), after this() returns and after frame.setVisible(true). A Schema made through the plain constructor leaves both globals stale or null. Other code reads StrucState.mainFrame directly, for example to set the wait cursor in TransferSchemaCmd, as the parent of SelectionDialog, and in DeleteCmd's confirmation. That code can hit a null frame or a leftover page list.

I'll move both assignments into Schema(), next to the perspective assignment. Both constructors then share them, and the project constructor still attaches the project and shows the frame afterward. One side effect: in the project path, mainFrame is now set before the frame becomes visible rather than after. I'll also update the comment above this(). A test should build a Schema with no arguments and check that StrucState.mainFrame is that frame and StrucState.pages is an empty Vector.